The bind-genealogy pop window ends its pull-to-load state by calling refreshLayout.h(), which is unclear and does not match the refresh layout's named API. The load-more footer needs to stop reliably once a result arrives, whether the list is empty or filled.

Today both result handlers in this pop window refresh the list and then call refreshLayout.h(). The first handler runs when there is nothing to show and sets the "您还没有创建族谱哦!" text. The second copies allList into displayList. What h() does is unclear. It runs right after notifyDataSetChanged, so it probably ends the load-more state. I map it to finishLoadMore rather than finishRefresh because nothing in this window starts a pull-down refresh. The sibling pop windows use the same mapping.

Both paths have to change. If the empty path is missed, the footer keeps spinning when no data comes back. The selection logic stays as it is: setSelectedPosition(0) still runs only when displayList is non-empty and loadingMore is false. Other single-letter calls such as c(), n() and a(...) probably remain elsewhere and still need a look. A test should show the footer stops loading after both an empty result and a non-empty result.